In the online-guidance item list, scrolling to the bottom loads the next page. If that load fails, for example because the connection drops, the app shows a failure toast but still counts the page as loaded. The next scroll to the bottom then asks for the page after it, so a whole page of items is silently skipped. A failed load-more should leave the list where it was, so that scrolling down again asks for the same page and the user sees every item in order. The search-results list has the same paging and needs the same behaviour.

In SolveByNetGuidanceListActivity's load method, pageIndex resets to 1 on a refresh. Otherwise it is incremented before the request goes out, and the comment there says plainly that a failed load leaves it advanced. None of the failure paths touch it: not onError, not a reply whose code is not 200 but carries a msg, and not a reply that cannot be parsed. After one failed page-2 request, the next scroll asks for page 3, and page 2 never appears. SolveByNetGuidanceListSearchActivity repeats the pattern.

I'll keep the increment before the request, since the request is built from pageIndex. Each failure path will step it back, but only when the call was not a refresh. A refresh already pinned the index to 1, and stepping that back would give 0. Both failing branches of onSuccess need this as well as onError, because a server error message is just as much a failed page as a dropped socket. In the search screen a reply can arrive after the keyword has changed. There the rollback has to be tied to the keyword the request was made for, or a stale failure would move back the counter of a newer search.

Testing needs a dependable way to fail a load-more mid-flight. I plan to hold the test server's lock, which probably keeps it from answering. Then I set the selected group to the last one, idle the main looper so the request is sent, and cancel every call on the OkHttp dispatcher. Generator keeps that client in a private static field, defaultClient, so I'll reach its dispatcher by reflection and fail loudly if the field is missing. I'll make the dispatcher lookup and the fail-a-load-more step static so the search test can reuse them, and the search test can also use the dispatcher to wait until no calls are running or queued.

The test should pin three things. The failure toast reads "请求失败". A later scroll, back to group 9, grows the list to at least 20 groups. Group 10, the first item of page 2, is "高素质农民培训报名". That last check is what catches a skipped page, because with the old code group 10 would be the first item of page 3.